In the tab selection listener, every branch first stores the result of activity.k() in a local variable named sup, typed with the support-manager class. That variable is used once, to construct the transaction. Six branches repeat this, and the file imports a type it needs only for that throwaway local. I want the listener trimmed so each branch reads more directly. This is a readability cleanup. Selecting tabs 0 through 5 must still load the same category fragment with the same commit call, and other positions must still do nothing.

Right now, for positions 0 through 5, each branch of the chain runs the same steps. It calls activity.k(), keeps the result in a g0_2 local called sup, and passes that to new a_2(sup). It then calls f() with MainActivity.newCategoryFragment and a category name, and finishes with b(). Any other position returns early. The sup local is read only once, and the g0_2 import exists only to type it. Together they add noise that makes the six near-identical branches harder to scan.

The smallest edit is to pass activity.k() straight into the a_2 constructor in each branch and drop the g0_2 import. The call order stays the same: k() still runs before the transaction is built, so nothing changes at runtime. The comment already points out that the branches differ only in the category name. That suggests a bigger refactor, either a lookup from position to name or a single helper that builds and commits the transaction. I'm holding back on that here. It would change the control flow, including the early return for positions other than 0 to 5, and I want this step to be purely mechanical. A follow-up can fold the branches together.

Before dropping the import I need to confirm that nothing else in the file refers to g0_2; probably nothing does. A test should check that each position from 0 to 5 leads to a transaction whose fragment carries the expected category ("All", "Sports", "Bangla", "Hindi", "English", "Cartoon") and that b() is called. It should also check that a position outside that range creates no transaction.